In the Skymedia settings screen, the news notification choice does not persist. The click handler always starts as if notifications are on, and saving settings does not keep the news setting. The user's choice should survive reopening the screen, matching the icon.

Right now `SettingsClickListener` sets `isNotify` to true on construction. The comment below it says it should start from the same stored value and default as the icon in onCreate, but it doesn't. So if the user turned news off earlier, the icon shows off while the listener thinks it is on. The first tap then flips the wrong way and the topic subscription ends up out of sync. On save, the bundle passed to `SkytelApplication.storeSettingsSkymedia` carries only the per-contract fingerprint key. The news flag is probably never written, or gets dropped by whatever the store does with the bundle.

I'll start `isNotify` from `SkytelApplication.sharedPreferences.getBoolean("newsNotification", true)`. The key and default need a check against what onCreate uses for the icon. I'll also put `newsNotification` into the bundle next to the fingerprint key and fix the comment. I'm keeping the news key global, not per contract, because the Firebase "news" topic is not tied to a contract. Whether `storeSettingsSkymedia` writes plain keys to the same preferences still needs a look. A test should turn news off, save, and recreate the activity. It should then check that the icon and listener both read false and that one tap subscribes again.